The networking layer keeps its key-config host, its path, the XKL response handling and the fallback-parameter decoding in a second engine class, separate from the main DataEngine. Callers have to know which class owns what. These responsibilities should live in DataEngine alone, and JSON decryption and parsing should behave exactly as before.

Right now JsonCodec's decryptPayload decrypts the cipher text with the given key and turns it into bytes. It skips the debug dump of those bytes when DataEngine2.isXKLRspClass reports the target class as an XKL response type. The other callers work the same way: ResponseParser, ConfiguredRequest and RequestManager all reach into DataEngine2 for the host, the path, useHttps, decodeParam, addRecentRsp and the dispatch helpers. DataEngine itself already reads DataEngine2.host and DataEngine2.path in its cacheable check.

I'm folding those statics into DataEngine and pointing every caller at it. In this file that means swapping the import and the single isXKLRspClass call. This is a rename only, so the logging condition and the decryption stay the same. isXKLRspClass needs to exist on DataEngine as a public static with the same behaviour, which I still need to confirm. A test should check that XKL response classes still skip the debug log, that other classes still produce it, and that the decoded objects are unchanged.